The contrast editor's screen-composition lambda still reads the old, generic effect state and calls the contrast screen from its former location. The contrast screen now lives in the editor package and has its own dedicated UI state, so the lambda no longer matches what the screen expects. It needs to show the original and result images, the selected contrast style, and the correct flag, while still behaving properly while loading.

Today the lambda in ScreenLambda casts arg1 to EffectUiState and checks its status against UiStatusDefaults.LOADING. When it is not loading, it calls ContrastScreen from the effect package with originalUri, resultUri, intensity, a padded modifier, and the processing boolean, plus the two callbacks from arg3 and arg2. The contrast screen and its state now sit in app.editor, and that state names its fields differently. So the cast and the field reads have to follow. The right fix is to retarget the imports and read the contrast state's own fields: uiStatus for the loading check, then originUri, effectUri and contrastStyle. I don't want a shim that maps the old generic state, since the screen's signature is defined by the new state.

One point needs care. The fifth argument, which the old code filled from processing, now comes from drawWatermark. The local variable is still called processing. I probably need to confirm that ContrastScreen's parameter at that position really is the watermark flag, and rename the local so it doesn't mislead. The loading branch, the modifier, the callbacks and the 3072 flag stay as they are. A test should check that a loading state skips the screen, and that a loaded state passes origin, effect, style and the watermark flag through unchanged.